The pay-or-subscribe screen still uses the old helpers for loading the book by id, formatting the locale-aware price, and asking for the monthly subscription's price. The rest of the app has moved to the shared database facade and the current billing and price-formatting helpers, and it uses the checkout library's product type under its proper name. This screen should work the same way the other screens do: load the book through the common path, show both prices in the app's locale, fill in the next-period price when it arrives, and stop that request when the screen closes.

Today `PayOrSubscribeActivity` reads `arg_book_id` from the extras with a safe cast to Long and looks the book up through `EntityLookup.findById`. It closes itself if no book comes back. It formats the book price with `DateFormatUtils.getLocale()`. It creates a `Subscription` for `PayManager.SubscribeType.stMonth` and calls `requestProduct`, whose callback receives a value typed as `n0`, an unclear name for the checkout product. That value goes to `updatePriceNextTime`, which formats it with `DateFormatUtils.formatPrice`. In `onDestroy` the subscription is `release`d. None of this fits the rest of the code base. The tests already load and save entities through `DaoFacade`, and the locale and price helpers no longer belong with date formatting.

My plan is to switch this activity to the same building blocks everything else uses and keep its behaviour the same. The book lookup becomes `DaoFacade.loadById(Book::class.java, bookId)`. The null-id case needs a look: a missing or non-Long extra still gives a null id, and the facade should return null for it so the early close still happens. The subscription field becomes a `SubscriptionInfo`. Its detail request is `requestDetails`, its callback takes the library's `Sku` type by name, and cleanup is `cancelRequest`. Both the book-price string and the next-time string take their locale from `PriceFormatter.getLocale()`, and the product price comes from `PriceFormatter.formatPrice`. I could keep thin wrappers around the old names, but that would leave two paths for the same job, so a direct switch is cleaner.

Some edge cases stay as they are. The price callback captures the text view found in `onCreate`. `updatePriceNextTime` still force-unwraps the view, which is fine because the only caller passes a non-null view. `onDestroy` still guards on a non-null field before cancelling. One thing I have to check is that `cancelRequest` really stops a late callback from touching a destroyed activity, the way `release` presumably did. I also need to check that `PriceFormatter.formatPrice` accepts a nullable `Sku`, because the parameter stays nullable.

Other code has to move too. `SubscriptionInfo` and `PriceFormatter` have to exist with these signatures. Any other callers of the old `Subscription`, `EntityLookup` and `DateFormatUtils` helpers probably need the same update. The related test work shows audio types moving from free/paid toward fragment/free, where a free audio of a book without access raises event code 25 carrying its book. That flow likely leads here, so the book id passed in must match the one the event carries.

A test should start the activity with a saved book's id and check that the title and the book-price text are filled in with the app's locale. It should start it with no id, or an Int id, and check that the activity finishes. It should also destroy the activity before the price arrives and check that nothing is written afterwards. Where the billing layer can be faked, the test should feed in a known `Sku` and check that the next-time text uses the formatted price.